Several test classes build their own day records by hand: ChartTest, RulesTest and SettingsTest. Each one initialises the data file itself and inserts DayDetail objects on its own, so the same code is repeated in three places. Robolectric also keeps the app's files from one test to the next, so a test can start with data that an earlier test left behind. Tests should start as a fresh install, and each should record days the same way.

Today each test class that needs history calls FileTool.getInstance(app).init() and then builds DayDetail objects with a date, a menses state and, except in SettingsTest, a temperature before handing them to DayDetailHandler.InsertSingle. ChartTest's record helper and seventeenHighDaysInTheLastCycleReadAsNormal also call saveAll, clear the first-launch flag and reset the app. Nothing in the shared base clears the files dir. Robolectric keeps those files between tests, so a data.oct written by one test can still be there for the next. The init call also runs again every time a test wants data.

I'll give the base class a @Before that deletes data.oct, so each test starts as a new install. I'll also add one protected helper that takes days-ago, a menses state and a centigrade value. It runs init only when the file is missing, so records pile up across calls instead of the store being rebuilt each time. ChartTest's private helper is renamed so it doesn't clash, and it calls the base helper. Its save-and-set-up tail becomes its own step that both chart paths can reuse. RulesTest still returns the handler from getInstance. SettingsTest passes 0 for temperature. A test should check that records made through the helper land in the handler, and that a test which records nothing sees no leftover days.